The app-start test starts its own HTTP server on 127.0.0.1:8765 and fails at once if another test run on the machine holds that port. Other tests that use the same port each copy their own server code. The start test should wait for the port like the others, so that runs that overlap do not break it.

Today `start()` creates an `HttpServer` on 127.0.0.1:8765 with no retry. A `BindException` from a parallel run fails the test straight away. Its handler serves `/podcast_feed.xml` for paths ending in `.xml` and `/episode.wav` for everything else, and sets a Content-Type for each. The playlist-list test and the playlist-manager test build near-identical servers on the same port. The list test retries the bind 20 times with a 500 ms sleep. So I'm moving the fixed-port server into one shared test helper. It takes a path-to-body function, answers 404 when that gives null, and retries up to 120 times, 500 ms apart, while the port is taken. All three tests then call it, along with a shared loader for test resources, and the local `InputStream` and `InetSocketAddress` imports go away.

For the start test, the body function keeps the old `.xml` choice and always returns a body, so the 404 branch never fires here. The shared handler sets no Content-Type. The app probably doesn't depend on that header, but I still need to check how the feed and audio are parsed. The test should still show that the app launches against the served feed when the port was briefly held.